The preferences loader still calls the old weight-code helper by its former class and member names, so it no longer matches the rest of the project, where those members have been renamed. Startup should read the activation status and the version text through the current helper. Other screens also need shared status and company text buffers.

Today the loading method builds a WeightCodeModelCreator, stores the result of checkLicense(context) in licenseStatus, and copies its licenseText into appVersion after clearing it with setLength(0). Across the project, members are being renamed, for example the FTP fields to etSerwer and katalogZdj, and the FTP reply check now comes from commons-net FTPReply. The helper this loader depends on is now ConfigDialogHelper, with loadActivationStatus(context) and a text field named nip. The reason that field name is used for the version text is unclear, so it deserves a second look. I will point the loader at the new names instead of keeping a shim class, because two names for one helper would drift apart.

I will also add two static StringBuffers to AppPreferences. statusBuffer starts out empty. companyBuffer stays null, so I still need to check that nothing reads it before it is assigned. Likewise, nip must be set by loadActivationStatus, or toString() will fail. A test should confirm that licenseStatus equals the helper's return value and that appVersion holds exactly the helper's text, with no leftover content.